In the credit card modal, the brand art next to the card number cuts off longer brand names; "MASTERCARD" runs past the right edge of the card image. In the phone modal, the phone type spinner items are too large to show their text in full. Both entries should read whole on a typical phone screen.

Today getSvg in CNUserCard draws a 117 by 82 rounded rect in the brand colour, b[2]. It puts the brand label, b[3], at x=10, bold, font-size 16, with no font-family. With no family set, the renderer picks its own default face, so the text width is not predictable. At size 16 a long label like MASTERCARD runs over the 117-wide viewBox. I set font-family to sans-serif so the width is fixed, and I drop the size to 14 so the label ends inside the art. I keep the viewBox the same, since the card image view's layout probably depends on that aspect ratio.

In the same change I lower TEXT_RATIO in PhoneTypeAdapterWrapper from .033 to .025, so every phone type fits in the spinner. The test runs at w360dp-h640dp-xhdpi with native graphics. It checks that the card number field ends before the SVG, that the number, expiry and CVC texts fit their widths, and that the pixel at column 110 stays the MasterCard red (0xFFEB001B) for rows 56 to 71, so the label stops short of it. It also checks that each modal_p_type entry fits its spinner item.